The board classes use misleading names. The orientation flag is called "active", even though it is set through setRotated and decides label order. The origin coordinates are stored as "width" and "height". Rename these so the names say what they mean, with no change in behaviour, so the drawing code is easier to read.

In AbstractBoard, the constructor stores the origin coordinates in fields named width and height, and getOriginX and getOriginY return them. A protected boolean called active is set only through setRotated. In BattleBoard, drawLabels checks that flag. When it is true, the column and row labels are drawn from index 0 stepping +1. Otherwise they start at length-1 stepping -1. The comment in drawLabels also talks about the board being "active". So anyone reading the label code can easily think it depends on whose turn it is or on focus, when it depends on rotation.

I want a pure rename rather than a new accessor. That way the flag becomes rotated, the fields become originX and originY, the setter parameter matches, and the BattleBoard checks and comment follow. Any other subclass or caller that reads the active field directly breaks, so the rest of the project still needs a look for those uses. A test should pin down that label order is unchanged for both rotated values and that the origin getters still return the constructor arguments.